The order confirmation screen shows a wrong total when a cart line has a quantity above one: it appears to count each line's unit price once. The total should reflect price times quantity, so buyers see what they will actually pay.

When the confirmation activity starts, it adds up Float.parseFloat of GOODS_SKU_PRICE for each entry in SHOPCART_CONFIRM_DATA and never reads GOODS_COUNT. A cart with k51 at count 2 therefore shows a total that ignores the quantity. I'll multiply each price by Integer.parseInt of that line's GOODS_COUNT. The count already travels in the same map, as the cart test shows. This keeps the confirmation screen self-contained and avoids a request to the backend. The cart test should assert the confirmed total, "￥136.0", next to the existing count assertions.

While I'm in this test class, the stock test's name and wait loop describe the wrong behaviour. With stock set to 2, tapping add on the 136.00 row should be refused by the app itself, with "已达库存上线！" toasted at once. So I'll assert the toast directly, without waitFor. I'll also check that appcart/getGoods does not then report a GOODS_COUNT of 3. The cart's own stock check probably already does this, but that still needs a look.